Canvas and GameCanvas each hard-code the desktop keys behind the MIDP game actions as bare integers: 38, 40, 37, 39, 10, 17, 18, 16, 9, plus 20 for caps lock. The same numbers are repeated in several methods, and their meaning lives only in comments. If a binding ever changes, these copies can drift apart. A key could then report one game action in Canvas and set a different key-state bit in GameCanvas. I want the game-action keys defined once and shared by both classes. Today's bindings and behaviour must stay exactly the same.

Right now Canvas.getKeyCode maps each game action to a literal. UP gives 38, DOWN 40, LEFT 37, RIGHT 39, FIRE 10, GAME_A 17, GAME_B 18, GAME_C 16 and GAME_D 9, and any other input throws IllegalArgumentException. Canvas._getGameAction goes the other way. For each action it accepts the matching literal, a KEY_NUM digit, and, for the four directions and FIRE, a negative code. UP, DOWN, LEFT and RIGHT also accept the action constant itself. FIRE also accepts 20, which the comment says is caps lock. In GameCanvas, _keyPressed and _keyReleased test the same literals again to set and clear keyStates and nextKeyStates. Nothing in the code ties these copies together.

I'll make the Delegate class in javax.microedition.midlet the one owner of the bindings, through named constants UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. Both classes will compare against those names. I could have used java.awt.event.KeyEvent VK_ names directly in every place. That would explain each number, but the choice of "ctrl means GAME_A" would still be written out separately in Canvas and GameCanvas. What needs one owner is the mapping, not the key names. Caps lock is different. It is an extra FIRE alias that only _getGameAction accepts, and getKeyCode never returns it. So I'll write it as KeyEvent.VK_CAPS_LOCK rather than give it a binding constant.

The risk is the values. The Delegate constants need to equal the old literals exactly, probably by being defined as the VK values. I still need to check that in Delegate itself. Order also matters in _getGameAction. Its first match wins, and a keyCode can equal a KEY_NUM digit, a negative code or an action constant. If any Delegate value changed, a key could start matching an earlier branch. The comment above getKeyCode also depends on round trips, such as FIRE giving 10 and 10 giving FIRE. That only holds if the values stay put. If a keyCode is ever switched on against these names, they must be compile-time static final int constants. Otherwise the existing if-chains work either way.

Besides the two Canvas methods, GameCanvas needs the same substitution in both _keyPressed and _keyReleased. I'll also reword its comment, which currently says the codes are KeyEvent VK values. Whatever turns AWT key events into MIDlet key calls should be checked too, so it doesn't keep its own copy of these numbers.

Tests should cover the round trip: for every game action, _getGameAction(getKeyCode(action)) returns that action. They should also assert the literal results, 38 for UP through 9 for GAME_D, so a changed constant is caught. Caps lock should still give FIRE, and an unknown action should still throw. For GameCanvas, pressing each bound key should latch its bit in getKeyStates. Releasing it should clear only the next-state bit, so one more read still reports the press.